The city search screen has a public method named setResult(String) that filters the city list for a keyword. It overloads Activity.setResult, so a reader has to stop and work out which call is the framework one. The picked city also comes back with a bare literal 801 that the caller has to match by hand. Make the filtering clearly distinct from returning a result, and tie the result code to the activity that waits for it, so the two cannot drift apart.

Right now SearchFlowActivity has a method setResult(keywords: String). The text-change handler calls it whenever the query is not blank, and it builds a list of ShipCity matches. Further down, the item click calls setResult(801, intent), which is the framework two-argument method. A doc comment exists only to explain which call is which. That comment is the real smell. The method has nothing to do with activity results, so I'm renaming it showMatches and dropping the comment instead of keeping the overload. I leave the matching behaviour alone: it is still a case-sensitive substring test, and it can still throw if the city items are not loaded yet. This is only a rename.

For the code, I'll reference SelectFlowActivity.RESULT_CODE rather than a local constant. The receiving activity is the one that checks the code, so it should own the value. I still need to confirm that SelectFlowActivity defines RESULT_CODE as 801 and that its onActivityResult compares against it. Otherwise callers stop seeing results. The same cleanup applies elsewhere: UploadCertificateActivity and GoodsActivity return AddShipActivity.RESULT_CODE, so AddShipActivity also needs that constant. The class doc for this activity must be updated to name the constant. I'll also rename the tag view variable from inflate to tagView for clarity. A test should pick a city from the results and check that the caller gets the expected code, with the city under "data". It should also check that typing a non-blank query still fills lv_result.